The keypad screen test starts NormalKeyBoardActivity straight from an empty launch, so it never proves that a user can reach the keypad from the app. The test should open it the way a user does, from the settings screen's last page (更多选项) through the 数字键盘 button. It should also share the common test setup the other screen tests use.

Today the test has its own RobolectricTestRunner and @Config naming BaseApplication, and it builds NormalKeyBoardActivity with no intent. That covers the keys editing the field. It says nothing about whether the settings screen really offers a 数字键盘 button that starts this activity. If that wiring broke, the test would still pass. The other screen tests are moving onto AppTestBase, which now has fromMoreOptions. That helper opens SettingActivity, selects the last entry of the id_lv_type list, clicks the labelled button and returns the next started intent. So I extend AppTestBase, drop the runner, config and imports, and pass fromMoreOptions("数字键盘") into buildActivity.

Building the activity from that intent means the test now also fails when the label is missing, because click asserts that a button was found. It does not, though, fail if the label starts a different screen or nothing at all. The keypad behaviour checks stay as they are. Only the class comment changes, to mention the settings route.